If the device is rotated while the subjective questions screen is still loading, the new screen can end up empty, because the load that finishes keeps working on the screen that was destroyed. A failed load also gives the user no feedback. Rotation during loading should leave the new screen with its questions, and a failed load should tell the user to check their internet connection.

Right now onCreate starts the AsyncTask loader. When it finishes, onPostExecute calls toFragment, which adds QuestoesSubjetivasFragment with the tag "frag1" only when savedInstanceState is null. A rotation during loading breaks this in two ways. The recreated activity has a non-null savedInstanceState but no fragment was ever saved, so its own load finishes and adds nothing. Meanwhile the old task is still running against the destroyed activity, so it can commit a transaction after state was saved and crash, and its progress dialog can leak. If result is null, nothing happens at all, and the user gets no message.

I'll cancel the loader and dismiss pd in onDestroy. The recreated screen starts its own load, so the old task must not touch the old activity. The check in toFragment should ask the FragmentManager whether "frag1" already exists, not look at savedInstanceState. That still prevents a duplicate when the fragment is restored, and it also covers recreation during loading. Because the load can finish after onSaveInstanceState, for example when the user leaves the screen, I'll use commitAllowingStateLoss. On a null result I'll show a long Toast telling the user to check their connection. The sibling screens have the same pattern and need the same fix. A test should rotate the screen mid-load and check that exactly one "frag1" fragment exists, and that a failed load shows the toast without adding a fragment.